The API-level-aware platform provider is hard to read and maintain. It extends a base class and overrides a random-source method whose names are opaque short identifiers (ef.a_2, b(), c_2, mf.a_2). Its own comment refers to those names too. It should use descriptive names so callers and reviewers can follow which random source each API level gets, without changing behaviour.

Right now ApiLevelAwareProvider extends ef.a_2 and overrides b(), which returns a c_2. When isSdkAtLeast(UPSIDE_DOWN_CAKE) holds, it returns a new mf.a_2; otherwise it defers to super.b(). isSdkAtLeast treats a null cached SDK_INT as new enough, so an unknown level also takes the newer path. None of the short names say what they are. The surrounding project is moving to meaningful names for these types: Random2, PlatformThreadLocalRandom (backed by ThreadLocalRandom.current()), and a base class that offers defaultPlatformRandom() and addSuppressed.

I'll point the imports at app.compat.ThrowableSuppressor, util.random.Random2 and PlatformThreadLocalRandom. I'll rename the override to defaultPlatformRandom(), keeping the same condition and the same fallback to super. I'll also update the comment about an unknown level so it names the new method and type. The SdkIntHolder logic stays as it is. Every caller of b() and every subclass of the old base probably needs the same rename, so I'll check Platform and the other users. A test should pin down that the default platform random is a PlatformThreadLocalRandom on a new enough level, and that nextIntBetween stays within its bounds.